Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain that "4 is View.INVISIBLE". This is hard to read and easy to get wrong. Each call should say which visibility it means by name. Behaviour must stay the same.

In EditorActionDispatcher, the editor-action branch for the episode search clears the pending searchTask and hides binding.resultList by passing the literal 4 to setVisibility. It then reposts the task with a 10L delay. A comment says that 4 means View.INVISIBLE and that the list keeps its layout space while the search runs. The same pattern of 0, 4 and 8 repeats in SearchTextWatcher, PlayerControlsAnimator, AudioSeekBarListener, TextSwitchAnimationListener and others. I will replace the literal with View.INVISIBLE and import android.view.View. The comment can then keep only the part about the list holding its layout space.

The obvious alternative is a local constant or helper, but the platform constants already exist and everyone recognises them. I will not touch the removeCallbacks-then-postDelayed ordering or the delay. A test only needs to confirm that resultList is still INVISIBLE, not GONE, after the action, and that only one search stays queued. Other files still passing raw visibility values probably need a look for consistency.